With IMA breaks scheduled by offset, an item with a preroll never plays its midrolls. After the postroll the content starts playing again instead of the item finishing. A postroll that fails leaves the item without completing. Preroll detection can also go wrong when content is reloaded. The item should play pre, mid and post breaks in order and complete exactly once.

When content starts, the scheduler finds its prerolls by calling calculateOffset with videoPlayer.getDuration(). Content reloaded after a break does not report a duration yet, so the offsets can be misread. I'll pass calculatedDuration instead, the value the last duration update worked out. If a preroll is due, the method currently plays it and returns before start(0) is ever reached. Progress is therefore never watched, and midrolls never fire. I'll call start(0) before checking dueBreaks. That is simpler than hooking a start into breakEnded after the preroll. I still need to check that progress ticks during the preroll don't trigger anything; the breakPlaying guard probably covers that.

resumesContent always returns true, so content replays after the postroll. It should return !postrollActive. onAdError only calls breakEnded. When a postroll fails and no breaks remain due, it also needs to call adsController.signalComplete(), just as a played postroll would. In the controller, saveContentState runs when content pauses for a break. It should only overwrite the saved position while the content source is still the same, so a stopped player doesn't erase it. The test should cover pre, mid and post breaks: content resumes at the right place, "complete" is sent once, and content does not play again after the postroll. It should also check that a failing postroll still completes the item.